The coupon module's views, dialogs and activities reference their layouts, ids, strings, colors and drawables through a `CouponR` class. They should use the module's standard generated `R` class instead, so resource references follow the usual Android convention and stay consistent across the module.

Right now `CouponDetailItemView` imports `com.torlanix.module.coupon.CouponR`. It uses it to inflate `detail_item` and to look up `detail_item_title` and `detail_item_content`. The same pattern runs through the other coupon classes, in both Java and Kotlin: card views, the ticket views, the history login dialog and `LargePictureActivity`. I'm not sure why `CouponR` exists next to the generated `R`. Standardizing on `com.torlanix.module.coupon.R` removes the indirection. It is also what new code in the module would naturally reach for.

The fix is a mechanical rename of the import and every `CouponR.` qualifier. Behaviour stays the same as long as `R` exposes the same resource names. I still need to confirm that names like `cms_color_white` resolve in the module's `R`, since that one might come from a dependency. References such as `AppResources.string.ok` are a separate scheme and stay as they are. I also have to sweep every remaining file so that no `CouponR` usage is left before `CouponR` is deleted or orphaned. A clean compile is the main check. A UI smoke test that inflates each view would confirm the ids resolve at runtime.